Promote and Demote currently mean the reverse of what we want. Promote moves the selected paragraphs toward level 0 and Demote moves them deeper, in both plain text boxes and the outline pane. Promote should take paragraphs one level further in and Demote one level back out. Tab, Shift+Tab and the enabled state of the level buttons must follow the same meaning so the commands stay consistent.

Right now IndentLevelChange adds -1 to the paragraph's indent level when promote is set and +1 otherwise. For an OutlineTextPane it passes !promote to RestoreHelper.shiftLevels. As I read that helper, shiftLevels goes one level further in when its flag is true, so today's Promote moves paragraphs out. The fix is to make promote add 1, pass promote to shiftLevels without negating it, and update the class comment. I am not renaming the actions or swapping which class is built with which flag. The action classes and their IDs stay put, and only the direction that "promote" means changes. The bounds check that skips any paragraph whose new level would fall below 0 or above 4 stays as it is, so a selection at the edge leaves those paragraphs untouched.

Several other places depend on this meaning and have to flip with it. LevelTabAction and LevelShiftTabAction swap the flag they pass to changeListLevel, so Tab still goes in and Shift+Tab still goes out. The enablement of actions 80 and 81 swaps in TextAttributeState, and in OutlineTextPane the top-level helper becomes cannotDemote. The test should pin down the new behaviour. At level 0 only 81 is enabled. Tab reaches level 1 and enables 80, and Shift+Tab returns to 0. PromoteAction takes a paragraph from 0 to 1, and DemoteAction brings it back.